The recording list builds each title from the file name. Names starting with "EcuPulse_GoProRender_" get a "GOPRO · OVERLAY · " label, names starting with "EcuPulse_GoPro_" get "GOPRO · ", and all others get no label, followed by the upper-cased date and a 24-hour time. That prefix check goes through a project-local string helper that is probably being phased out alongside other consolidation work. The title should read exactly as it does today.

In ViewTypeAdapter the title row calls StringHelper.startsWith twice with ignoreCase false. The first call picks out overlay renders and the second picks out plain GoPro captures. The result is formatted into R.string.lint_ui_recording_date together with the "MMM dd · HH:mm" stamp, built with Locale.US and upper-cased. I want to stop relying on that helper for a plain prefix test. Other parts of the codebase are moving onto consolidated names, such as profileStore and RuleStore.defaultRules, so keeping one more local wrapper alive for this call makes little sense. The Kotlin standard library's StringsKt.startsWith(String, String, boolean) already has the same meaning, so I call it directly, fully qualified, and leave the imports alone.

Everything else stays as it is. The render prefix is still tested before the plain GoPro prefix, as the existing comment requires. The match stays case-sensitive because ignoreCase stays false. The date formatting is untouched. I should check whether StringHelper.startsWith has other callers before anything removes it. A test should cover four names: one with the render prefix, one with the plain GoPro prefix, one with neither, and one with a lower-cased prefix. The lower-cased name should produce no GOPRO label.